The by-touch Robolectric tests each carry private copies of the same helpers: a depth-first view finder, a check that a view is drawn fully inside its window, and a lookup of the fragment shown in the main activity's content frame. StoreByTouchTest has its own set, and the product-screen tests repeat the same code along with more Compose and fixture plumbing. The copies can drift apart and clutter every test. The tests should share one set of these helpers from the common test harness and keep their current behaviour and assertions.

StoreByTouchTest defines three private helpers. `shown(main)` looks up the fragment in `R.id.content_frame` through `supportFragmentManager`. `assertDrawnInWindow(view)` builds a Rect from `getLocationInWindow` plus width and height, then asserts it is non-empty and contained in the root view's bounds. `findAll(view, test)` walks the hierarchy depth-first, the node first and then each child. ProductScreensByTouchTest already has its own `content()` and `shows<F>()` extensions on MPCAMainActivity, and the other product test file imports Compose semantics, Bitmap, Looper and fixture types for similar local plumbing. It is the same code written several times.

I am moving these into the `AppRun` object, since every by-touch test already calls `AppRun.launch`, `AppRun.tap` and `AppRun.settle`. `findAll` moves over with the same walk order, and its predicate now defaults to accepting every view. `assertDrawnInWindow` moves too, built on a small `box(view)` helper that returns the window rect. The failure message becomes richer: it now includes the view, its box and the window rect, where the old one printed only the bounds. The containment condition stays the same, so tests that passed before still pass.

For the content fragment I am making `content()` and `shows<F>()` extensions on MPCAMainActivity inside AppRun, matching the form ProductScreensByTouchTest already uses. This test then imports `de.landavik.app.AppRun.content` and calls `main.content()` instead of `shown(main)`. I could have kept a top-level function or copied `shown` into AppRun under that name. But the other test files already call `content()` as an extension, so using the same name means less churn there and one vocabulary everywhere. The Compose helpers (`nodes`, `clickText`, `settleTaskByTask`) go into AppRun as well for the product tests. AppRun therefore picks up imports for Activity, Bitmap, Fragment, the fixture model types, okhttp and `assertEquals`.

In this file, every call site changes to the AppRun version. The `RecyclerView` lookup in `designIds` uses `AppRun.findAll`. So do the bottom-navigation item search and the "32 cards" scroll loop. The five sheet assertions call `AppRun.assertDrawnInWindow`. The imports for `Rect`, `ViewGroup` and `Fragment` are no longer needed and go away. Lambdas like `val content = { main.content()!! }` keep their shape. The `!!` stays because `content()` still returns a nullable Fragment.

There are some edge cases. `findAll` still includes the root view itself when it matches. That does not matter for the `findAll(list)` scroll search, nor for `findAll(main.window.decorView)`. The ordering has to stay depth-first, because `first()` and `firstOrNull()` depend on it. The name `content` could clash with locals: in `addonDetailSheetIsUsedByTouch` there is a local lambda named `content`. Inside it, `main.content()` is an explicit receiver call, so Kotlin resolves it to the extension and not to the lambda. It still needs a careful check that it compiles as intended. I also need to confirm that the other test files drop their private copies and import the AppRun versions, with no ambiguity between a local definition and an imported one.

No new test is required. The existing tests are the check: both tests in this class, the store filter by touch and the add-on detail sheet, should pass unchanged. The moved assertion should still fail for a view that is empty or out of the window. The product-screen tests should keep passing against the shared helpers.